In the college rich text view, the text sections ignore the configured rich-text text size and top padding. They fall back to default sizing and spacing, so they look inconsistent with the rest of the layout. In the HTML sections, long paragraphs lose their whitespace and line breaks because the CSS white-space rule is misspelled. Text sections should honour the configured size and top spacing, and HTML paragraphs should keep their whitespace while still wrapping.

The method that builds each text view sets a tag, hint, line spacing and text colour. It never applies `rtTextSize` or `paddingTop`, even though the view carries those fields. Every text block therefore renders at whatever size and padding the inflated layout or the default gives it. I'll set the size with `TypedValue.COMPLEX_UNIT_PX`, which means importing `TypedValue`. I'm assuming `rtTextSize` holds a pixel value, probably read from a dimension attribute. The plain `setTextSize(float)` overload would treat that value as sp and scale it a second time. For padding I replace only the top and keep the view's existing left, right and bottom, so layout-defined insets survive.

In the HTML wrapper the style says `pre-warp`, which is not a valid value. WebView drops it and paragraphs collapse their whitespace. Changing it to `pre-wrap` keeps line breaks and spaces and still wraps within the viewport width. A test should check that a created text view reports the configured pixel size and top padding, with its other padding unchanged. It should also check that HTML content containing newlines renders them as line breaks.